The dialog builder's API names do not match what the methods do. The call that adds a positive button from a string resource is named as if it set a custom layout. The call that adds a Cancel button is named as if it set dialog content. Parameter names in the default-argument helpers are also misleading: layoutRes, onBind, message/title/hideKeyboard and textRes appear where the values are button text, press callbacks and image resources. Every dialog screen calls these methods, so the wrong names confuse authors and reviewers. The resource-based positive button should be reached by the same name as the text-based one, and Cancel by its own meaningful name. Behaviour must not change.

Today DialogBuilderCallbacks declares setPositiveButton for CharSequence text. Next to it sits setCustomLayout(textRes, secondaryTextRes, clearsPreviousDialog, clearsDialogGroupFromBackstack, closeOnPress, onPressed), which is really the resource-based positive button. DialogContentBuilder even implements the feature-toggle "keep/enable" button through it. setContent(onPressed) just calls setNegativeButton with R.string.button_cancel and closeOnPress true, so it is a Cancel-button shortcut. The static helpers in DialogBuilder2.DefaultImpls make this worse. setCustomLayout's helper names its arguments scrollView, item, numbered and onBind, but its own comment talks about secondaryTextRes and closeOnPress. The comment is right and the names are wrong.

The cause is naming, not logic. The mask handling is already correct and I want to keep it exactly as it is. In the int-based helper, bits 4, 8 and 0x20 reset clearsPrevious, clearsGroup and the callback to false/null. Bit 0x10 forces closeOnPress to true, and secondaryTextRes is always 0. The negative helper takes closeOnPress only from bit 2 and drops the callback on bit 4. The CharSequence positive helper nulls text and secondaryText on bits 1 and 2. It resets clearsPreviousDialog on bit 4, always passes false for clearsDialogGroupFromBackstack, and sets closeOnPress true exactly when 0x10 is set. It never reads 0x8. setSmallImage always forwards true and false for the two flags. All of that stays as it is. I only rename the parameters to text, secondaryText, clearsPreviousDialog, clearsPrevious, clearsGroup, closeOnPress, onPressed, textRes and res.

I could give the resource variant a distinct name such as a "Res" suffix. But the interface already has an Int/CharSequence split for messages, and callers think of it as "the positive button". So I overload setPositiveButton. Both interface overloads take six parameters. They differ in the first two types, Int versus CharSequence, and every call site passes a resource id and a literal 0 for the second argument, so resolution should not be ambiguous in Kotlin or in the Java lambda call in HomeActivity. The static helpers also become two setPositiveButton overloads. Those differ in arity (seven versus six including the receiver and mask), so there is no clash there either.

The rename reaches well past this file. The interface declaration and the DialogContentBuilder override change, including its internal call for the feature toggle. setContent becomes setCancelButton in both places. The setButtonText extension must forward to the new name. Every screen that calls setCustomLayout must move over: ShortcutLaunchFailedDialog, UsageReminderDialog, WidgetResizeScreen, AccessibilityServiceDialogs, ClockWidget, PopupProvider, HomeActivity, LockScreenController and the tests. Callers of setContent probably exist elsewhere and still need a look. The alias wrappers in this file (setButton$default, addPositiveButton, addButton, Defaults.applyButton, DefaultArgs.setPositiveButton) keep their public names and only retarget the helper they delegate to.

There are a few edge cases. ClockWidget passes closeOnPress false, and that must survive the rename untouched. OpenMarketSearchTest and LockScreenController pass a cast callable object rather than a lambda. With the Int first argument it still resolves to the resource overload. Nothing in the mask bits may shift while the identifiers change, so I will rename parameter by parameter inside each call rather than retyping the expressions.

Tests should pin down behaviour, not names. In DialogManagerTest, a resource positive button with closeOnPress true should run its callback when clicked and dismiss the dialog. OpenMarketSearchTest's click on R.id.dialog_positive_button should still fire. For the helpers, the int variant with mask 0x10 should yield closeOnPress true and secondaryTextRes 0. The CharSequence variant should ignore 0x8 and pass false for clearsDialogGroupFromBackstack. The negative helper should take closeOnPress from bit 2. The Cancel shortcut should still produce the button_cancel negative button that closes the dialog.